When a flight change costs more than the original booking, there is no way to pay the fare difference in checkout and then complete the change. Today only a change with nothing owed goes through. Users should be able to pay the difference by card in checkout and have the booking moved to the new flights.

Right now ChangeFlightBasketInteractor is package-private, and so are its listener interface and doChangeFlight. That means only code in the change-flight basket package can call the change-flight request. The checkout presenter lives in a different package (features.checkout). After the fare difference is paid, it needs to make the same request the basket makes when nothing is owed. I could copy the repository call into CheckOutInteractor, but that would duplicate the threading and error handling. Reusing the interactor keeps a single path, so I'm making the class, the OnRequestFinishedListener interface and doChangeFlight public. The price method can stay as it is. Since the listener declares three callbacks, checkout has to implement all three, and it will leave onRequestSuccess empty.

Checkout itself has work to do as well. The activity reads the change body from the intent, disallows booking on hold, shows the difference amount, and picks the gateway based on the change currency. The presenter then calls doChangeFlight on success and shows a flight-changed dialog. A test should drive a change-flight checkout through card payment. It should check that the change request is made with the body's currency and that the dialog appears. On failure, it should check that the existing failure path runs instead.